The GreetingConfig test fixture in org.acme uses a ServerConfig type that it never declares, so the servers map cannot be followed into nested keys. I want a self-contained fixture: plain scalar, map-of-group and list config items, plus a @Scheduled cron expression that reads a property through a placeholder.

Today the fixture is a @ConfigRoot named "greeting" with four items. message carries a "hello" default, count is an Optional<Integer>, servers is a Map<String, ServerConfig> and names is a List<String>. ServerConfig is not declared in this file, so whether the map value resolves to a config group depends on other sources. A test that expects keys under servers is probably fragile or gets none. I'll make the file stand alone: declare a nested static @ConfigGroup class with a single int port item and use it as the map value. I'll drop the default and the Optional so each item has one plain type and the expected output stays easy to read. Defaults and Optional unwrapping are probably covered by the richer fixture elsewhere.

I also want a @Scheduled method whose cron is "${cron.expr}". That gives the fixture a config placeholder used inside an annotation attribute, not only declared keys. The java.util imports collapse to java.util.*, and ConfigGroup and Scheduled join the kept ConfigItem and ConfigRoot imports. The test that loads this fixture still needs a look, and its expected strings must change. It should pin down message as String, count as int, servers as a MAP with port under it, names as a list, and that cron.expr is picked up as a property reference.